In the image-fetch loop of TopupManager, the decoded image is held in a throwaway Bitmap local, and that local is the only reason the Bitmap import exists. This is cleanup work. Behaviour must not change: each item still gets its image set, and decode failures are still logged the same way.

TopupManager pulls each item's image bytes with ApiClient.getBytesSync(item.getImgUrl()). When the bytes are non-null, it decodes them with BitmapFactory.decodeByteArray into a local Bitmap and passes that to item.setImgBitmap. The local does nothing except get handed straight on. It is also the file's only use of the Bitmap type, so the android.graphics.Bitmap import exists just for it. I'm folding the decode call into the setImgBitmap argument and dropping the import. This matches the same cleanup in ResponseParser and GGUtils, where one-shot locals are being inlined.

Inlining keeps the decode call inside the existing try block, so any exception is still caught and logged with the URL. A null result from decodeByteArray still goes to setImgBitmap exactly as it did before. The null-bytes guard does not change. The compiler should confirm the removed import was unused. No new test is needed beyond checking that items still receive their decoded images.